The trouble-code guide test sets up its own world: it starts the fake backend, points the HTTP client at it, signs up an "editor" owner by hand, stops the backend afterwards, and polls the list with its own sleep-and-idle loop. The shared AppStarted rule already offers signing up a user and waiting on a condition. This test should use those instead of repeating the setup, so it stays short, matches the other screen tests, and picks up any fix to the shared setup. What it checks must not change: searching a typed code lists that code's guides.

Right now the @Before method calls Backend.start(0) and sets ObdHttpClient.url. It then calls ObdHttpClient.initialize with PackageUtils.getUserAgent() and that base URL. Next it builds a LogonModel for "editor" with password "pw-editor", wraps it in an OwnerSignupModel, and asserts that OwnerService.signup succeeds. Only after that does it post the two guides. An @After method calls Backend.stop(). The awaitRows helper polls up to 200 times, sleeping 25 ms and calling AppStarted.idle() each time, then asserts the item count with assertEquals. All of this is plumbing that AppStarted's signUp and await are meant to own, so the test duplicates them.

I'll replace the setup with AppStarted.signUp("editor") and turn awaitRows into a single AppStarted.await call on the item-count condition. Then I drop the now-unused imports: PackageUtils, LogonModel, OwnerSignupModel, OwnerService, After and server.Backend. I keep the rule-based helpers rather than a local base class or copied utility, because the rule already runs around every test here. Two things still need a look. I need to confirm the AppStarted rule starts and stops the backend itself, since removing the @After only works if it does. I also need to confirm signUp sets the client URL and user agent the way this test did. If signUp picks its own password, that matters only if something here logs in again, and probably nothing does.

Edge cases sit in await. It has to fail the test when the condition never holds, the way the old trailing assertEquals did. Otherwise a wrong row count would pass silently. It should also keep idling the main looper so the posted answers arrive. awaitRows still declares InterruptedException, so I'll check whether await throws it. The static imports of assertEquals and assertTrue may no longer all be needed; assertTrue still serves the guide helper. The test should still pin down that each searched code lists exactly its own guides.